The clipping-configuration creator's fromBundle still refers to the clipping types and bundle-key helper through the outer class name com.google.android.exoplayer2.p_2. Elsewhere in the project that outer type is now known as com.google.android.exoplayer2.MediaItem, and the player listeners and other creators are moving to the readable names. This creator needs to follow so it resolves against the same type as the rest of the code and stays readable. How it restores a clipping configuration from a Bundle must not change.

Right now fromBundle takes the clipping creator from p_2.c_2.l and makes a p_2.c_2.a_2 builder. It reads five keys through p_2.c_2.a(0) to a(4). The start position defaults to 0L and must be non-negative. The end position defaults to Long.MIN_VALUE and must be either that value or non-negative, with Assertions.checkArgument doing both checks. Three booleans default to false and are set on builder.c, builder.d and builder.e. Then builder.a() builds the result. The only problem is the outer qualifier. Other files are switching p_2 to MediaItem, including the listener's U(MediaItem timeline, int) and another creator that now uses MediaItem.f_2. If this file keeps p_2, it probably won't match the renamed type.

I'll swap the outer qualifier to MediaItem everywhere and leave the nested names (c_2, d_2, a_2, l) and the builder field names exactly as they are. Renaming those too would grow the change well past what the other files do. An import of MediaItem would shorten the lines, but staying fully qualified matches how the sibling creator writes it and keeps the edit small.

The edge cases stay the same: a negative start, a negative end other than Long.MIN_VALUE, an absent end, and absent flags. A test should build Bundles from the MediaItem.c_2.a(i) keys. It should check that a round trip keeps all five fields, that the defaults apply when keys are missing, and that IllegalArgumentException comes from a negative start or an end like -1. I still need to check for any leftover p_2 references in files I haven't touched.